Sharing a book by mail from the reader fails or goes wrong for some titles. A title or author that contains a dollar sign or a backslash either throws while the mail text is built or comes out changed in the subject and body. A title with spaces, ampersands, hash signs or similar characters also produces a share link whose query string is broken, so the publication can't be found from it. Titles and authors should appear in the mail exactly as written, and the link should carry the title intact. The share provider also needs to be creatable from outside with the context and book it shares.

The provider builds the share link by filling placeholders in a fixed template with String.replaceAll. [BOOK_ID] takes the raw book title and [BOOK_PAGE] takes "1". Then the subject and body get the title and author the same way, and the finished link goes into the body at [SOCIAL_URL]. replaceAll reads its second argument as a replacement pattern, so "$" starts a group reference and "\" escapes the next character. A title like "$100 Tips" throws because there is no such group, and a backslash simply disappears. The link itself has a separate problem: the title goes into a query parameter unencoded, so an "&" starts a new parameter and a "#" cuts off the rest of the URL.

For the mail text I wrap each replacement value in Matcher.quoteReplacement and keep replaceAll. I could switch to String.replace with plain literals, which needs no regex at all. But quoting keeps every substitution in the method written the same way and is the smaller edit. The [SOCIAL_URL] value needs quoting too, because once the title is percent-encoded the link can still contain characters like "\" that came from other values. For the link, I encode the title with Uri.encode before it goes into publicationId. That percent-encodes everything except unreserved characters, and the encoded output has no "$" or "\", so that replaceAll is fine unquoted. I still need to confirm that android.net.Uri is imported in this file, and I add the java.util.regex.Matcher import.

The constructor is protected, takes no arguments and calls super(null), so nothing outside can create the provider with a real context. The context and book fields are probably only filled some other way, or not at all. I replace it with a public constructor that takes a Context and a Seltatec, passes the context to ActionProvider, and stores both. Any subclass or caller that relied on the no-argument form has to be updated. I need to search the project for those, and for whatever sets context or book today.

A test should share a book whose title holds "$", "\", "&", "#" and spaces, and whose author holds "$1". It should check that the subject and body contain the title and author verbatim, and that the publicationId parameter decodes back to the exact title. It should also check that [BOOK_PAGE] still becomes "1" and that the body ends with the two newlines.